The game data manager talks to the HTTP library through types and members with unclear single-letter names, such as a request-queue field called d, a cache lookup called a, and an entry's fields a and f. Nobody can tell from reading it what is cached, how responses are decoded or what retry settings apply. I want this code, and the code around it, to use the library's readable Volley API for the cache, requests, retry policy and queue. Behaviour should stay the same: the cached game list is still served first and the download-count ping is still sent.

Right now readCachedJson takes a com.a.a.p request. It reaches into the request queue's field d and calls a(request.e()) to get a cache entry. It wraps entry.a and entry.f in a com.a.a.m, then decodes response.b using a charset from com.a.a.a.i.a(response.c). The download-count ping and fetchGames both build a com.a.a.a.m with method 0 and a null body and queue it with .a(request). fetchGames also sets a com.a.a.f(3000, 1). The logic is fine. The names are the problem.

I'll map each of these onto Volley's public names. The request type becomes Request, the cache becomes getCache().get(request.getCacheKey()) returning a Cache.Entry, and the response becomes NetworkResponse built from entry.data and entry.responseHeaders. Decoding uses HttpHeaderParser.parseCharset(response.headers), the requests become JsonObjectRequest, and queuing becomes add. I'll keep the literal method 0 so the request method doesn't change. Two details need care. JsonObjectRequest has overloaded constructors, so a bare null body is ambiguous and has to be cast to JSONObject. DefaultRetryPolicy's constructor wants a backoff multiplier as well, so I'll pass DEFAULT_BACKOFF_MULT next to 3000 and the retry count. Whether that multiplier matches what the two-argument call used still needs a look.

This can't be done in one file. GameApp's getRequestQueue has to return a RequestQueue from Volley.newRequestQueue. The listeners such as GamesResponseListener must implement Response.Listener with onResponse instead of a. GameDataRequest has to extend JsonObjectRequest and take Response.Listener and Response.ErrorListener. LoadGamesTask and UpdateCheckTask need the same request, retry and queue changes. Other listeners and callers of the old names probably need the same treatment, and I should search for any remaining com.a.a references.

Tests should pin down the following. readCachedJson returns the parsed JSONObject when a cache entry exists and null when it doesn't, and it decodes with the charset from the response headers. It still returns null instead of throwing when the cached bytes aren't valid JSON. fetchGames still hands the cached list to the listener before queuing the network request, with a 3000 timeout and a retry count of 1. The download-count request is still a method-0 request with no body, queued before the download starts.